Log output is split across several Logger classes in different packages, and some files even mix two of them. Every log line should go through one shared logger so it reliably lands in the app's daily log file with a timestamp and level, making field problems traceable.

In this dialog base class, the file imports `logger.Logger`, but `displayLoading` calls a fully qualified `log.Logger.i` for the "loadingStr = " line. So one small file already refers to two different loggers. The rest of the project is similar: `log`, `logger`, `debug`, `common` and `y` each provide a `Logger`, and which one a class uses depends on its imports. I'm moving everything to a single `logging.Logger`. In this file I change the import and the qualified call together. I keep the qualified form so the call stays unambiguous, and only the package changes. I still need to check that `logging.Logger` exposes a static `i(String)` that Java can call. If it doesn't, this line won't compile.

Every other caller needs the same import swap, in both Java and Kotlin files. The specialised loggers (`ErrorLogger`, `FileLogger`, `OperationLogger`, `DebugLog`, `LogWriter`) should also write through the shared logger instead of keeping their own output. While editing those files I'll also fix the stray `AppConfig`, `PayConstants` and `CategoryConfig` imports so they point at one package each. A Robolectric test should check one thing: a warn line ends up in the daily file under `KdsPaths.getLogDir()`, prefixed by a millisecond timestamp and `W/KDS:`, with non-ASCII text kept intact.